The footprint canvas test for selecting and dragging a layer item never touches the canvas. It calls static selection and drag helpers directly with its own scratch document. So it would still pass if the canvas stopped handling the click or the drag. The test should act as the user does: click an item on the canvas, drag it, release it, then click empty space. It should check the canvas mode and the item's selected state at each step. Separately, the pad dialog test's name should say what it actually verifies.

Today `layerItemIsSelectedAndDragged` builds a fresh `SymbolFile` and calls `FileUtil.selectAt` with `canvas.state.tolerance` and `canvas.itemsByLayer`. It asserts that one item was hit and uses `assertSame` against `FileUtil.selectedItem`. It then calls `FileUtil.dragSelection(3020, 990, doc, 500)` and expects the centre to snap to exactly 3000, and finishes with a miss at 90000. None of this goes through `mouseDragged` or `mouseReleased`, or through whatever press handling the canvas has. It also never checks the canvas mode. The test only proves the helpers work, not that the canvas uses them.

I want to drive the canvas with real events instead. I press button 1 at (2000, 0), on the circle's edge, and expect `canvas.state.mode` to become 398 with `circle.selected` true. Then I send `MOUSE_DRAGGED` and `MOUSE_RELEASED` to (3000, 0) and check the centre lands at 3000. Finally I press at (90000, 0) and expect mode 1 with the circle deselected. I'd use the `press` and `event` helpers, which other tests in the class probably already share. I drag straight to the target instead of relying on a 500 snap from an off-grid point, because the event path's snapping isn't something this test sets. I allow a tolerance of 1.0 on the centre, since coordinates pass through the canvas's own conversion and may not come out exact. With `assertSame` gone, its import goes too.

The pad dialog test becomes `padDialogConvertsUnitsAndOkCopiesBack`. Its assertions still need a look, so the new name matches what it checks: the OK path copying values back, not a cancel discarding them. This follows the same shift in the other tests, which now reach the editor through its dialogs and panels rather than through `FileUtil` calls.